Binding classes compare variable ids against the hardcoded literal 5 and call notifyPropertyChanged(5) for viewModel. If the BR id assignment shifts, for example when a variable is added, bindings silently stop accepting or notifying the view model. They should follow BR.viewModel instead.

In this rate-success binding, setVariable checks whether variableId equals 5 before casting to RateSuccessViewModel and calling setViewModel. setViewModel then sets a dirty flag and calls notifyPropertyChanged(5), with a comment saying that 5 is the viewModel id. The number only holds as long as the generated BR table keeps viewModel at 5. That table is generated from all the declared binding variables, so adding or renaming one can renumber it. The check would then reject the view model or notify the wrong property, and nothing would fail at compile time.

I will import com.obdazo.smartdnsproxyvpn.BR and use BR.viewModel in both places. Once the reference is symbolic, the explanatory comment is no longer needed. The same literal probably appears in the other binding classes: onboarding, home, forgot-password, privacy, purchase-result, profile, settings and welcome, in both Java and Kotlin. Those need the same fix, and any remaining ones still need a look. A test should bind each view model through setVariable(BR.viewModel, ...) and check that it returns true and that the layout is rebound.